Our Robolectric UI tests tap views directly with performClick, so a tap still succeeds on a button that is hidden, has zero size, or sits below the fold where no user could reach it. Tests should fail in that case, and should scroll a view into reach the way a user would swipe, so they reflect what people can actually do.

Today the shared testkit file has visibleTexts and settle, and each test module's tap or press helper just idles the looper and calls performClick on whatever view it is handed. Nothing checks that the view is shown, has a size, or lies inside its window. One test also pins a tall screen with a Config qualifier so that buttons fit. I want a single check, checkTappable, in the testkit. It requires isShown, a nonzero width and height, and getGlobalVisibleRect returning true. Each module's tap or press calls it before clicking. The failure message names the view by its resource entry name, falling back to its class name, and gives the size or its position in the window so the cause is clear.

That will break tests that tap views below the fold. Rather than enlarge the screen again, I am adding scrollIntoView, which calls requestRectangleOnScreen on the view's own bounds and then settles, just as a swipe would. clickTextIn and the image-detail taps will use it. The publish sheet will scroll its NestedScrollView explicitly. The tall-screen qualifier on the LoRA training test can then go.